Two failure paths in the image handling of the single-out fragment leave things in a bad state. When reading an image file fails partway, the file stream stays open. When base64 encoding of a picture fails, the loading indicator keeps spinning after the slot is reset and the error snackbar is shown. Both should clean up properly.

The method that decodes a file into a bitmap closes fis and bis only at the end of the try block. If reading or decoding throws an Exception, or an OutOfMemoryError (which is likely with large images), the catch blocks only log, so the stream is never closed. I'm moving the close into a finally block with its own try/catch so a failing close can't escape the method, and the method still returns the possibly-null bitmap. I'll close only fis. I still need to confirm whether bis wraps fis, in which case closing fis releases the underlying file; if it doesn't, bis needs closing too. Try-with-resources would be tidier, but it depends on the project's minimum SDK, so I'm sticking with finally.

Separately, when bitmapToBase64String returns the empty string, the failure branch resets the image data and shows a snackbar but never dismisses the loading state. I'll call loadingFinished() first. Tests should check that the stream is closed when decoding throws, and that the loader is dismissed when encoding fails.